TitleBar reads its title and right-side text from the styled attributes by bare positions 0 and 1. If the declared attributes change order, or new ones are added, the wrong text lands in the wrong view without any error. Look these attributes up by name so the custom view keeps working whatever their order.

Right now setAttributes calls ta.getString(1) for the title and ta.getString(0) for the right text. This only holds while the TitleBar styleable happens to produce that index order. Those indices follow the attribute declaration, so reordering or inserting an attribute would quietly swap or lose the title and the right text. The generated R.styleable.TitleBar_title_text and R.styleable.TitleBar_right_text constants always carry the correct index, so I use those. I also drop the "索引" notes from the comments, since they would go stale. The rest of setAttributes keeps its current behaviour. The title is set only when non-empty, and rightTxtView only becomes visible when the right text is non-empty.

This fits a wider cleanup that replaces magic literals with named constants, such as DetailActivity.DIGEST_DETAIL, RegisterActivity.MODE_FIND, SettingUtil.IS_PRIVATE and CardActivity's mode names. A test should inflate a TitleBar with both attributes set to distinct strings and check that each lands in tvTitle and rightTxtView respectively. It should also check that the right view stays hidden when right_text is absent.